In ApartmentRelationBusiness, updateRelationForBle takes a parameter named only "str". Nothing in the signature says that it is the gateway id sent as "gwId". Callers have to read the body or the comment to find out. The parameter should have a name that says what it holds, so the method is clear where it is called.

Today updateRelationForBle(String str, List<BleSubDeviceNodeBean> list, ResultListener<String> listener) builds ApiParams for "tuya.m.device.relation.update.for.ble", version "1.0". It requires a session and posts the list under "nodes" and str under "gwId". The name str carries no meaning. The other hint is the comment above the params, which also says "str goes under gwId". I rename the parameter to gatewayId because it matches the posted key. I also update that comment so it no longer refers to a name that no longer exists.

This is a rename only. The request name, version, post keys, session flag and the asyncRequest call all stay the same. Callers pass the value by position, so no call site needs to change. The Tracer calls in the body do not touch the parameter. A test only needs to confirm that a given gateway id still ends up under "gwId" and the list under "nodes". The same kind of clean-up is happening in related classes.